The test suite has several hand-rolled polling loops. RendererTest has one waiting helper, and AppletTest has its own loops for the example page's points and for drawn tabs. Some of these time out silently and leave the failure to a later assertion. I want one shared wait that fails with a clear message, used across the chart, applet and customizer tests, so failures are consistent and easy to read.

Right now RendererTest defines a public static waitFor(String, BooleanSupplier). It polls every 100 ms and asserts with the given message once 10 s have passed. ChartCustomizerTest borrows it from the chart package. AppletTest has its own loops. openExample spins until the points reach 41 or 10 s run out and then returns quietly. tabsDrawn waits up to 5 s in 50 ms steps and returns whatever count it has. The real source of failure gets lost.

The helper belongs in AppletTest, the more general fixture, so I'm moving it there. openExample and the tab checks will use it too, and ChartCustomizerTest will point at AppletTest. In RendererTest I delete the local copy and its BooleanSupplier import. I add a static import of AppletTest.waitFor so existing calls in RendererTest keep compiling unchanged. One thing changes in behaviour: openExample will now fail instead of carrying on with too few points. The tab waits move from 5 s to the common 10 s.